Searching registro-entrada logs by URL, or by request parameters within a date range, fails today. The log documents in Elasticsearch store `id_registro_entrada` as a string such as "1001", so these searches crash instead of returning the matching entry records. Some operation logs, such as public-access logs, have no `id_registro_entrada` at all, and those should be ignored rather than break the search. The wanted outcome is that these searches return the entry records whose ids appear in the matching operation logs.

Every branch of this query works in two steps. First it queries `indice_log_operacao-*` through one of the query classes, such as `QueryFilterWildcardAndTerm` or `QueryFilterWildcardAndTermAndRange`, and gets back a list of maps. It then collects each map's `id_registro_entrada` into `idsRegistroEntrada` and hands that array to `QueryFilterTerms` against the entry index. In the URL branch and in the parametros-plus-date branch, the collecting loop does `(Integer) map.get("id_registro_entrada")`.

That cast assumes the JSON value arrives as a number. The fixture documents store it as a string ('1001', '1002', and so on), and so do the real logs. Once the JSON is deserialized into a `Map`, the value is a `String`, and the cast throws `ClassCastException` as soon as any log matches. Operation logs for public access carry `id_registro_acesso_publico` instead, so `map.get` returns null for them. Unboxing that null into the int array would fail as well.

In both loops I will read the value as a `String`. I only call `Integer.parseInt` when the string is non-null and non-empty, and I only advance `i` in that case, so entries with no id are skipped. I considered a more lenient read that goes through `Object` and `toString()`. But the index clearly stores these ids as strings, and keeping the cast to `String` keeps the code honest about that format. If some index ever holds a numeric value here, the `String` cast would fail, so that is worth checking against the mappings. A non-numeric string would still throw `NumberFormatException`.

Skipping entries has a side effect. The array is probably sized by `qtdRegistrosIdentificados`, so any skipped entries leave trailing zeros in it. Those zeros then go into the terms filter. They are unlikely to match a real entry record, but I want to confirm how `QueryFilterTerms` serializes the array. I also need to check whether the other branches, such as the plain-parametros one and the url-with-date one, have the same `Integer` cast further down. If they do, they need the same treatment.

Separately, each call to `executarQuery()` is immediately cast to `List<Map<Object, Object>>`. `executarQuery` is probably a generic method whose element type has to be inferred. I will add an explicit type witness, `.<Map<Object, Object>>executarQuery()`, at every call site here: the minutes-activity branch, the parametros term branch, the url term branch, and both range branches. This pins the element type explicitly and does not depend on inference from the surrounding cast, which is fragile. It changes nothing at runtime.

A test against a real local node with these string-valued documents should pin the behavior down. For system 1, a URL search such as `/sigaa/ensino/turma` should return the entry record with id 1002. A parametros search within the December 2026 range should return the matching entries. System 2's log has only `id_registro_acesso_publico`, and a search that hits it should come back empty or skip it rather than throw. The minutes-based search for system 3 should find only the recent entry, 1004, and not 1005.